The verification upload request in BusinessApi2 builds its image parameters with explicit (String) casts on every element taken from imageList. That is noise, and it hides the list's element type. The casts should go so the method reads cleanly. The request must not change: the same userToken, verifyType "1", and pic_N names and values for both the three-image and five-image cases.

The method fills arrayList with BasicNameValuePair entries. It always sends pic_0 and pic_1 from the first two images. If imageList.size() is greater than 3, it sends pic_3, pic_4 and pic_5 from indices 2, 3 and 4. Otherwise it sends pic_2 from index 2. Every get() result is cast to String. If imageList is declared as a list of String, which I should confirm, the casts add nothing. I only remove them; I leave the pic_N key mapping, the size check and the existing comment alone. The comment says a list longer than three must hold five entries and that pic_2 is skipped.

If imageList is a raw or non-String list, removing the casts breaks compilation. So I check the parameter's declared type, and tighten it to String if it turns out to be raw. Callers then need a look. The behaviour does not change, so a test only needs to confirm that three-image and five-image inputs still produce the same parameter names and values.